Wherever the application reports how much an entry holds, we want one consistent summary, such as "2 groups and 14 measurements". A workflow should count its groups and all the measurements inside them, a group counts as one group plus its measurements, and a measurement counts as one measurement. The wording should be the same everywhere and pluralised correctly, so summaries do not drift apart between screens.

The Entry interface covers workflows, groups and measurements, but it has no shared way to describe what an entry contains. Any place that wants such a summary has to walk the tree itself. I want one default method on Entry that does the counting and formatting, so callers don't need to know the concrete type. Inside it I branch with pattern-matching instanceof. A Workflow adds one to the group count for each group in getChildList() and adds each group's getChildCount() to the measurement count. A Group counts itself once plus its children. A Measurement counts as one measurement. Any other entry ends with zero of both.

Pluralising goes through StringHelper.pluralize, so "1 group" and "0 measurements" use the project's existing rules. That means importing StringHelper along with Group, Measurement and Workflow. A test should cover a workflow holding several groups, including an empty group, plus a single group, a single measurement and another entry type, and check the exact strings for singular, plural and zero.